The private enum in XBaseRunningDataCollector that tracks whether a page is being visited is spelled "VistState", and the field that holds it inside the page-visit session is "mVistState". The misspelling makes the code harder to read and search. Both should be spelled "Visit" so the names match the surrounding "mVisitPageTimestamp" and "PageVisitSession". Behaviour must not change.

The collector declares a private enum named VistState with STATE_VISITING and STATE_NONE. The nested session class keeps one field, mVistState. It starts at STATE_NONE. The start method sets it to STATE_VISITING when a main-frame URL is recorded, and both end() and reset() set it back to STATE_NONE. Nearby names already use the correct spelling, such as mVisitPageTimestamp and PageVisitSession, so the typo stands out. It also means a search for "Visit" misses this state. I will rename the enum to VisitState and the field to mVisitState, and update every reference: the declaration, the initializer, and the assignments in start, end() and reset().

The enum is private to this class. Being private, it cannot be used by any code outside this class. I still need to check that no other spot in this file uses the old spelling, because anything missed will fail to compile rather than misbehave quietly. The rename leaves the enum constants, the assignment order and the dwell-time calculation exactly as they are. That includes the integer division in end(), which truncates to whole seconds before the float conversion. That division is outside this task. Since behaviour does not change, a successful build plus the existing tests should be enough, and no new test is needed.